The value classes across the app, such as DeviceDetailedPresets, call their null checks, equality comparisons and toString builder helpers through short, opaque names like j_2.f, j_2.a and b_2.d. Someone reading the code cannot tell what these calls do without chasing them down. Callers should instead go through descriptive names such as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and TextHelper.newBuilderWith, so the intent is obvious where each call is made. Behaviour has to stay exactly the same: the same fields are checked, compared and printed. The goal is only readability and easier maintenance.

Right now DeviceDetailedPresets checks device and imageData in its constructor with j_2.f, leaves deviceTypeInfo unchecked, and compares device, deviceTypeInfo and imageData in equals through j_2.a, with presetsCount compared as a plain int. toString starts its StringBuilder with b_2.d. The other value classes, UrlProvider and AppApiInformation, use the same helpers in the same three places, and TimeBasedInvalidationStrategy uses them in its constructor and toString. CoroutineLauncher also uses qt.j_2.f and qt.j_2.e directly. Nothing here is a bug. The trouble is that the names say nothing about what the calls do.

I'm switching the callers over to the descriptive names everywhere together, not adding local wrappers inside each class. Wrappers would pile up duplicates, and callers would still depend on the opaque names underneath. In this file it's just the imports plus the call sites. The null checks stay on device and imageData only, with the same parameter-name strings. deviceTypeInfo stays unchecked, as the existing comment says. The order of comparisons in equals stays as it is, and so do the toString labels, including the deviceTypeInfoData label. The androidx c1_2 import is untouched. I still need to confirm that every other caller of j_2 and b_2 in the project moves over in the same change, since further files change too.

A test should pin down that constructing with a null device or null imageData still throws, and that the message still names the parameter. It should also check that a null deviceTypeInfo is accepted. Equals should still treat two instances as equal when all four fields match and as unequal when any one of them differs. toString should still begin with "DeviceDetailedPresets(device=" and keep its labels.